VideoManager is written against unreadable short names: mg.a_2, mh.b_2, og.c_2, jg.i0_2 and androidx.lifecycle.n0_2. It also reads the AP base URL as AppConfig.AP_BASEURL. That makes deleteCameraVideo hard to read and review. It should use the real RxJava and LiveData types and the current AppConfig accessor, the same way the camera manager and view models do, without changing how deleting a camera video behaves.

Right now deleteCameraVideo builds a service from AppConfig.AP_BASEURL and calls deleteFile(video.name). It subscribes with b_2.d(), observes with a_2.c(), and passes an anonymous i0_2<ResponseBody> whose onSubscribe takes a c_2. Those names tell a reader nothing. Other files in this cleanup map the same calls to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. They also map the LiveData calls .q and .n to setValue and postValue, and AP_BASEURL becomes apBaseUrl. So I will use those names here for consistency. That keeps the io-subscribe and main-thread-observe threading exactly as it is. I won't introduce a new helper or a different call style, because renaming in place keeps the behaviour unchanged and matches what CameraManager now does.

Other files in the project also need checking. I have to confirm AppConfig really exposes apBaseUrl, and find any other use of AP_BASEURL or of the short names elsewhere in this file, such as LiveData .q or .n calls, if MutableLiveData fields exist here. Also xd.g_2 remains imported, and I'm leaving it alone because it is unclear what it maps to. A test should pin down that a successful delete still calls the listener on the main thread with the same outcome. It should also pin down that an error still reaches onError, which the main-thread observer should handle.